Logging in the experience screens, and elsewhere in the app, goes through a class imported as com.orhanobut.logger.e, with calls such as e.b(msg, new Object[0]) and e.c(json). In other places the same library is called as Logger.b and Logger.c. These names are unreadable and inconsistent, and every plain debug line carries a pointless empty argument array. Maintainers want every call site to use the logger library's public entry point, Logger, with its named methods: d for debug messages and json for pretty-printed response bodies. The point is that the logging code reads clearly and looks the same everywhere. What gets logged stays the same.

In this activity, getOtherListUrl, the follow-state setup and the follow toggle all log through the class imported as com.orhanobut.logger.e. They call e.b(message, new Object[0]) for plain messages. For response bodies they call e.b(data, new Object[0]) and then e.c(data). It is unclear what b and c mean by name. From how they are used, b probably takes a format string plus varargs, and c probably pretty-prints JSON. Other activities do the same thing through Logger.b and Logger.c, and FindTypelstModelImpl uses the fully qualified com.orhanobut.logger.e. So one library is reached three different ways.

I will switch the import to com.orhanobut.logger.Logger. Each e.b(x, new Object[0]) becomes Logger.d(x), and each e.c(x) becomes Logger.json(x). I drop the empty varargs array because d takes varargs and works without extra arguments. One risk with d is that it may treat the message as a format string. The messages include response bodies, and a '%' in one could then be misread. The old b call received the same string along with an empty array, so this risk probably existed already; I am not adding it. I keep both the d and json calls on response bodies so the log output stays the same. Collapsing them to one call would also be a behaviour change I don't want to mix into a rename.

The same rewrite applies to ExperienceDetailsActivity, MyExperienceDetailActivity and FindTypelstModelImpl. FindTypelstModelImpl already imports com.lzy.okgo.b.e, which is why it qualified the logger in full. Adding a Logger import there causes no clash. I still need to search the remaining files for any leftover uses of the e import or Logger.b/Logger.c. The check is a clean compile with no references to the old names left. The app should also run unchanged: the same debug lines and pretty-printed JSON should appear for the gains list request and the follow toggle.